GeocodeUtils marks geocoded addresses as non-persisting by casting each Address directly to the BeanProxy class. That ties the geocode API to the proxy implementation. The wanted outcome is to reach the internal bean behaviour through the supported internal-access route, so the proxy type can change without breaking geocoding.

Today, in two places, the code takes an Address, casts it to BeanProxy and calls markAsNotPersisting on it. One place is the best-match reverse lookup, which only does this when the plugin returns a non-null address. The other is the loop that copies a list into a pre-sized ArrayList. The cast assumes every Address is a BeanProxy instance, and it imports the proxy package into a public API class. I would rather go through InternalMethods.asBeanInternal, which hands back the internal view of a bean without the caller knowing its concrete class. Keeping the cast is the obvious alternative, but it keeps this class coupled to the proxy type.

The null guard around the best match has to stay, because asBeanInternal on a null probably fails. I still need to check that asBeanInternal exposes markAsNotPersisting, and whether other files cast to BeanProxy the same way. A test should check that addresses returned by both paths are marked as not persisting, and that a null best match still comes back as null.